Local broadcasts in the app, such as playback state, playlist status, ringtone results and download progress, go through the project's own `unnamed.LocalBroadcaster` wrapper. The activities and services should use the support library's `LocalBroadcastManager` directly. That leaves one standard in-process broadcast mechanism, one fewer custom class to maintain, and behaviour every Android developer already knows.

Right now this activity keeps a `LocalBroadcaster` field, `broadcastRegistry`, and fills it in `onCreate` from `LocalBroadcaster.getInstance(this)`. Its receivers for the audio service, the playlist manager and ringtone setting are presumably registered and unregistered through that field. The same pattern repeats across the other radio activities, the playlist manager services, `FileDownloader` and `AdMobInterstitialHelper`. So I swap the type everywhere in one pass and don't leave a mix. A sender using one manager and a receiver using the other would probably never see each other's intents.

Here it's an import swap plus the field type and the `getInstance` call. The call sites stay the same as long as the methods the code calls on the field, probably `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, match `LocalBroadcastManager`'s signatures. I still need to check every use against that. I also need to check whether `LocalBroadcaster` keeps any other callers or can be dropped, and that the support library is a dependency. A test should confirm that a broadcast sent from the playlist manager service still reaches this activity's receivers after the change.